ChildSelectActivity and SplashActivity each override defaultViewModelProviderFactory with the same hand-written wrapper. This duplication is easy to forget or get wrong on new screens. View model creation should work in these activities without any per-activity factory override.

Right now ChildSelectActivity overrides defaultViewModelProviderFactory so that it returns a ViewModelFactory built from the activity and super.defaultViewModelProviderFactory. SplashActivity does the same thing. Both then take their view models through `by viewModels()`. So the wrapping logic lives in each activity instead of in one place. I plan to drop the override and the ViewModelProvider and ViewModelFactory imports from both activities. viewModels() will then go through whatever factory the activity inherits.

I'm assuming the wrapping moves somewhere shared, probably MvvmActivity or the injection setup. I need to confirm that this shared base really supplies an equivalent factory before I remove it here. If it doesn't, view models that need injected constructor arguments would fail to build. The ViewModelFactory class itself may become unused and still needs a look. For tests, I want to check that the child-select and splash view models are still created with their dependencies. I also want to check that handleQrCode still passes the QR data to the view model in viewModelScope.